Screens opened from other screens, such as the edit-kiriman screen, are only tested in portrait. Nothing checks that they survive a rotation to landscape with their loaded data intact, or without a "Mohon Tunggu" progress dialog stuck on screen. Both cases should be covered.

Right now the kiriman-barang test builds EditKirangAct from the started intent with setup(), idles it once, and then checks the prefilled fields. Those are "Joko" as the WBP name, the name field disabled, and "Paracetamol 10 tablet" as the item details. That only proves the first creation works. A configuration change destroys and recreates the activity. If the data load or the progress dialog is tied to onCreate, the recreated activity could come up with empty fields, or leave a "Mohon Tunggu" dialog showing forever.

I'll rely on the shared Fixtures helpers rather than writing a local rotation block. Fixtures.turn sets the "+land" qualifier, calls configurationChange on the controller, idles, and returns the recreated activity. Fixtures.waiting reports whether any shown ProgressDialog is still up. The same swap goes into ProfFragmentTest, BeritaTest and KunjunganTest. In this test I keep every existing field assertion, but now run against the rotated instance. I also assert that no progress dialog remains, so a leaked dialog fails loudly.